The digital-human chat fragment no longer builds against the rest of the app. The shared code it depends on has been reorganised and renamed: analytics, app config and context, logging, the TTS manager, the input-view callback contract, the Agora room handler, network and activity checks, the invitation dialog, the base fragment's fields and hooks, and the event bus call. This fragment still uses the old names and packages. It should compile again and keep its current behaviour: the voice toggle, invitation, audio room join, mute and interrupt, analytics events and input handling.

This fragment extends ChatGLMIntelligentAgentFragment and adds a voice toggle, an invitation dialog that opens an audio room, and an input view with a mask. It joins, mutes and interrupts a digital-human Agora room through a handler it picks up from the host activity in onAttach. Right now every one of those paths calls into packages and members that have moved. Analytics goes through AnalyticsReporter, config and context come from a utils package, and the logger and TTS manager come from old packages. The input callback is InputCallback with onStartRecording, onSendText, onWaitingForAnswer, onStopListening and onMaskDismissed. The room handler is agora.LLJAgoraEventHandler with isInRoom, muteAudio, joinRoom and leaveRoom. Event posting goes through an oddly named static, jt.c_2, and openAudioRoomFromInvite returns a type, br.t_2, whose name is unclear.

The cause is that the shared code was renamed, and the neighbouring files are being moved the same way. ChatGLMIntelligentAgentFragment now imports app.util.Analytics, app.util.AppConfig and app.util.AppContext, and uses kotlin.Unit. The home fragment files switch to tts.TtsManager, kotlin.Unit and org.greenrobot.eventbus.EventBus. So I'm bringing this file in line with those targets. Its handler type moves to app.agora.LLJAgoraEventHandler, whose members are now isInCall, setMicMuted, onLoginResult and destroy. The input listener becomes LLJInputListener with onVoiceRecordStart, onTextSubmit, onCallClick, onVoiceRecordEnd and onSieveClick. The agent id comes from AgentIdProvider with AgentKind.LLJAgent instead of PreviewFragment and UploadManager.Partner.

I'm updating the call sites directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for the same API and hide the drift from the next reader. The edits are mechanical. The parent's fields are now keyboardLayout and webView.webView, and webView.initStyle becomes applyDarkTheme. The helper renames are AppUtils.vibrate, ActivityChecker.isReleased, NetworkUtils.isNetworkConnected and ViewExtensionsKt.expandTouchArea. showShareDialog becomes shareAgent, and the dialog becomes AgentConnectDialog. onLLJDigitalInfo keeps its @Override but becomes updateDigitalHumanInfo. I'm also updating the stale comment in onCallClick so it names onSieveClick.

The parts that need care are where meaning could shift, not just spelling. setDigitalSwitchVisible, openModifyInfo, exitDigitalRoom and hideTitleViews no longer compile with @Override, which probably means the base class dropped those hooks. I'm keeping them as public methods. I still need to check whether anything that used to reach them through the superclass now silently misses them. leaveRoom becoming destroy in the teardown path and joinRoom becoming onLoginResult are also worth a look on the handler side, to confirm they still mean leaving and joining the room. openAudioRoomFromInvite still returns null, which only matters if the dialog ever reads the value.

Behaviour I'm preserving: the voice-end event is still posted through a main-looper Handler, so subscribers get it on the UI thread. agoraEventHandler stays null when the host activity doesn't implement the handler, and every room call stays guarded by that null check. exitDigitalRoom mutes and interrupts only while in a call, and onContentReset interrupts without muting. onBottomHidden is still the place that unmutes. The analytics keys and values, such as "celebrity", "audio_room_click" and "llj_invitation_pop", stay exactly as they are.

A test should check that the fragment compiles. It should check that toggling voice flips AppConfig's voice flag, and that the click event sent on each branch carries ctvl "on" or "off". The voice-record-end callback should post a VoiceEvent with "stop_voice_listen" on the main thread. Ending the voice while in a call should mute the mic and call interruptDigitalHuman with the room id, and hiding the bottom panel should unmute. updateDigitalHumanInfo should do nothing when voice is disabled. With voice enabled and valid info, it should call onLoginResult with CallMode.Audio.